In the favourites screen's volume-key handler, the local variable holding the remote button is called `iButton`. The prefix suggests an integer or interface, which it is not, and it makes the code around the `FlipTypeMessage` construction harder to read. Rename it to a plain, descriptive name without changing what happens when volume keys are pressed.

In `onKeyDown`, a `RemoteButton` local is set to `RemCtrl_Btn_VolUp_e` or `RemCtrl_Btn_VolDown_e` for the two volume keycodes. Any other key returns early through `super.onKeyDown`. The local is then passed into both `FlipTypeMessage` instances that share one `Session`, and `messages[1]` is read back as the reply. The only problem is the name `iButton`. Its Hungarian-style "i" prefix hints at an int or an interface, but the value is an enum of type `RemoteButton`. I want to call it `button`, which matches its type and role.

This is a pure rename inside one method, so the scope is small. I have to update the declaration, both assignments in the switch, and both constructor arguments in the messages array. I don't expect `button` to clash with another name inside this method, but the compiler will flag it if it does. Nothing outside the method refers to this local, so no other file needs changes. Behaviour stays identical: the same keycodes map to the same buttons, and the send and reply handling are untouched. Existing tests are enough, as long as volume up and down still map to their buttons and other keys still fall through.